The C300I device class no longer compiles against the current CynolixDevice base class. It still calls the connection check as a property, and it uses explicit setter calls for the manual-disconnect flag, device version, show-charge flag, product key, charging state and sound level. The base class now exposes these differently. The class needs to use the base class's current API so the module builds again. Behaviour must stay exactly as it is: write gating, the pairing-failure handling and notify parsing.

Today writeLongData gates on isConnected as if it were a property. The pairing-failure path calls setManualDisconnect(true) once pairFailedCount >= 3, then unbinds and reports. The notify handler uses setDeviceVersion, setNeedShowCharge, setProductKey, setCharge and setSoundLevel. In the base class, connection state is now a function, isConnected(). The other state is now Kotlin properties, with the booleans probably named isManualDisconnect, isNeedShowCharge and isCharge, and the rest deviceVersion, productKey and soundLevel. A Kotlin caller cannot call the setX setter of a Kotlin property directly. It must assign through the property, so each call site becomes a plain assignment.

I am not adding shim setters to the base class. That would keep two ways to write the same state. The other callers already need the same migration anyway. Xd1ProDevice writes needShowCharge and charge, which become isNeedShowCharge and isCharge, and it has the same isConnected() check. BleDeviceOperation and OtaServiceActivity set the manual-disconnect flag. I will also look through the remaining CynolixDevice subclasses and callers for leftover getter or setter usage.

Semantics must not drift. The early return when not connected stays. The threshold stays at >= 3, and the flag is still set before unBindDeviceToService(true). The show-charge flag is still only raised when batteryLevel > 1. isCouldSendMode is still set only when a sound level arrives. A test should check the following. A disconnected device drops long writes. The third pairing failure sets isManualDisconnect and unbinds. Notify codes 3, 13, 14 and 16 populate deviceVersion, productKey, isCharge and soundLevel, and code 16 also sets isCouldSendMode.